Callers across the app, including both purchase buttons on the restaurant sharing info screen, check login through `LoginController.isLoggedIn()`. The project's login check should be called by the single name `LoginController.isLogin()`. Every caller should use it so the app builds and behaves the same.

In this fragment, two click cases check `!LoginController.isLoggedIn()`: the group-buy button and the buy button. If nobody is logged in, each starts `LoginAty` and breaks out of the switch, so a logged-out user only sees the login screen and no cart opens. What needs to change is the method name, not the flow. The login check is probably meant to be exposed as `isLogin`, so I'm switching both calls to it and leaving the break and the rest of each case as they are. I could keep an `isLoggedIn` alias on `LoginController` instead. I'd rather not, because two names for one check invite drift. I still need to confirm that `isLogin` returns exactly what `isLoggedIn` did, including right after login succeeds.

The same rename has to reach every other caller in the same pass, or the build breaks. That includes the beauty, bargain, reimburse and wallet screens, `MDDRouterManager`'s need-login branch, the `TabRedEnvelopeFragment` log line, `TabWebFragment`, and the `G4PromotionsTest`, `G5WalletTest` and `G6MerchantTest` assertions. A test should pin two things. First, after a login, `isLogin()` is true. Second, a logged-out tap on either purchase button here opens `LoginAty` and does nothing else.